In BoostAdDialog's AdMob rendering branch, two local variable names read poorly and mislead. The app id holder `admobAdappid` is awkwardly cased and hard to scan. The local image view is called `mImageView`, and the `m` prefix suggests a member field when it is only a method-local. Please give both locals clear, conventional camelCase names so the ad-binding code is easier to read and maintain. Behavior must stay exactly the same: the same app id check, the same video/image choice, and the same visibility handling.

In the AdMob branch, the code fetches the app id through `ChargingVersionService.getAdMobAppid(context1)` and stores it in `admobAdappid`. It marks `channelShown` false when that id is empty or equals "0". Otherwise it binds the unified native ad. It looks up the MediaView and an `ImageView` named `mImageView`. If the video controller has video content, it sets the media view and hides the image view. If not, it sets the image view on the ad view and hides the media view. It then either hides the image view when `getImages()` is empty or shows the first image's drawable. The logic is fine. The names are the problem. `mImageView` follows the member-field prefix convention even though it is a local, which invites confusion with class fields. `admobAdappid` mixes casing so that "Ad" and "appid" blur together.

I'll rename them to `adMobAppId` and `imageView`. This is a purely local rename, so every use sits inside this block and nothing outside it can depend on these names. I considered also renaming the service method `getAdMobAppid`, since its casing is similarly odd. I'm leaving it alone because it lives in another class and other callers probably rely on it, which would widen the change well beyond readability in this dialog. `context1` is also a clumsy name, but I'll leave it for now to keep this focused.

The main risk is shadowing or missing an occurrence. Before settling on `imageView`, I should check that no field or other local in scope already has that name. There are no behavioral edge cases. The existing tests, or a quick compile plus a manual check of video and image ads and of the empty or "0" app id path, should confirm nothing changes.